The presets list adapter's view holder setup inflates its row binding as a generic type and then casts it down with a comment explaining why. This is noisy and brittle. The binding should be typed directly, with no cast or explanatory comment, and behaviour unchanged.

Today onCreateViewHolder in AllPresetsRvAdapter stores the result of DataBindingUtil.inflate in a variable typed as ViewDataBinding. It then casts that to ItemAllPresetsRvBinding when building ModRvViewHolder. A comment justifies the cast. DataBindingUtil.inflate is generic in its return type, so Kotlin can infer the concrete binding from the declared variable type. Declaring the variable as ItemAllPresetsRvBinding makes the explicit cast and the comment redundant. The ViewDataBinding import then goes unused and can be dropped.

The alternative is ItemAllPresetsRvBinding.inflate. That would also work, but it changes more than needed. The typed DataBindingUtil call keeps the same layout id, parent and attach flag. The unchecked cast still happens inside the generic call, so the runtime behaviour is the same. It still depends on item_all_presets_rv being a data-binding layout, which it already is. The mode-selection adapter uses the identical pattern, so I'm applying the same cleanup there for consistency. A test only needs to confirm that rows still inflate and bind as before.